Lifecycle-owner lookup from a Context for data-binding views is spelled two ways across modules: an extension call and a plain function taking the context. Callers want one idiomatic, property-style way to read a Context's lifecycle owner, so binding setup reads the same everywhere.

Views like PoqDescriptionSectionView set the binding's lifecycleOwner from context.getLifecycleOwner() after M(), whose name is unclear, so the layout's LiveData bindings observe the view model. Elsewhere, PoqPromotionView calls getLifecycleOwner(context) as a plain function. Nothing is broken, but the two spellings and the getter-style name are awkward. I plan to give the core UI package a Kotlin extension property on Context and move every caller to it. Keeping a get-prefixed function beside a property would repeat the inconsistency. The old function can probably go once nothing imports it, though unshown modules still need a look.

The change in this file is only the import plus the one assignment. The inner M() call stays, but in PoqCartView I will swap the same odd call for executePendingBindings. The property must resolve the owner exactly as the old function did, including how it unwraps wrapped contexts and what it returns when none is found, which I still need to check. A test should pin the property to the host activity's owner for a plain and a wrapped context.